Calling the banner, native banner or native interstitial show methods more than once leaves the earlier ad still running. An old standard banner keeps refreshing on its own, native refresh loops multiply, and clicking a native interstitial stacks a second ad on the first in the bottom strip. Repeat shows should replace the current ad, leaving one ad and one refresh cycle.

Every show method overwrites its field without cleaning up what it held. The standard banner path builds a new UnifiedVivoBannerAd into mBannerAd, but the SDK refreshes each banner every 40 s, so the previous instance lives on. I want to destroy it before the new one is created. showNativeBannerAd and the native interstitial path each assign a new self-reposting mRunnable, and only hideBannerAD removes it, so a second call starts a second 30 s loop that can never be cancelled. Removing the old mRunnable from handler before reassigning it keeps a single loop. When nothing has been shown yet mRunnable is probably null, and removeCallbacks with null is probably a harmless no-op, but that needs a quick check. In the interstitial case the click path, probably the click handler, calls doNativeInterstitial straight away, adding a fresh view beside the old one. Clearing mLayoutBottom first fixes it.

Tests should show a banner twice and still find one child in the bottom strip, show the native banner twice and see it reload and hide as before, and check that a click on the interstitial leaves exactly one child before close empties the strip.